The key handling in the fun keyboard service is harder to read than it needs to be. The "back to qwerty" mode key is identified by a bare -2 in two places. Caps toggles are written in a roundabout way, and returning to qwerty resets caps and shift state twice in a row. The settings screen also spells out a fully qualified name that is already imported. I want these spots tidied so the intent is obvious. Typing behaviour, layouts and key labels must stay exactly as they are, because users rely on the alternating-case output.

In the key handler, the branch that returns to the qwerty layout in simple mode matches on primaryCode == -2. The simple/fun toggle does the same when it leaves the symbols layout: it builds the qwerty keyboard and sets keyboardCode to -2. That number is the framework's Keyboard.KEYCODE_MODE_CHANGE, so I'll use the named constant in both places. The value is identical, so comparisons against what the qwerty and symbols XML send, and against the stored keyboardCode, behave the same. It is still worth checking that the layout XML really emits -2 for that key.

In the same qwerty branch, caps = false and keyboard.setShifted(caps) run, and then the next statement does caps = false again, relabels key 30 to "aBc" and calls setShifted again. I'll drop the first pair. The final state is the same: caps is false, the label is set, and setShifted(false) is applied before invalidateAllKeys. The only difference is one redundant shift call before the relabel, which the later call overrides. I'm also replacing caps ? false : true with !caps in the 'O' branch and the letter branch. Those are equivalent for a boolean.

In the settings activity, Settings is already used unqualified for DEFAULT_INPUT_METHOD, so the android.provider prefix on ENABLED_INPUT_METHODS is noise. The substring check there is unaffected. A test should pin down the unchanged behaviour. The mode-change key should return to qwerty with key 30 labelled "aBc", caps false and simpleKeyboard true. Toggling out of symbols should set keyboardCode to the mode-change code. Typing 'O' should commit '0' and flip caps. Consecutive letters should still alternate case.